The report time-picker listener does not build: it imports DateFormatter and StringUtils from packages that no longer hold them, and it updates the chosen time item through a setter-style property and an adapter refresh call that aren't available. Picking a time should again write into the report item and redraw that row.

Right now ReportTimeSetListener imports dateformat.DateFormatter and unnamed.StringUtils. The sibling listeners and fragments are consolidating those helpers under app.util, so these imports have to follow. When a time is picked, it checks that itemIndex is below item.size and that the entry is a ReportFormItemTime. Then it assigns timeItem.timeStr = s3 and calls adapter.refreshItem(itemIndex). The date listener and ReportItemClickListener are moving from refreshItem to the standard RecyclerView notifyItemChanged, so I'll do the same here.

For the time item I'll call setTimeStr(s3) explicitly instead of using property syntax. This is probably because ReportFormItemTime exposes it as a Java setter and not as a Kotlin property, and that still needs a look. The bounds check and the type check stay as they are, so an out-of-range index or a non-time item still does nothing. A test should show that picking a time updates the item's time string and notifies only that position.